Several identifiers across the app carry spelling mistakes, for example "Effrct", "Bethween", "Transfrom" and "Scheduel". They make the code harder to search and read, and they invite new code that copies the typos. The misspelled private fields, constants and helper methods should be renamed to their correct spelling with no change in behaviour. Resource IDs and public method names that other code may depend on should stay as they are.

In the party-mode list header, the private field holding the effect-type label is named mModePartyEffrctType. It is assigned once from findViewById in the setup code and used in setModePartyEffrctType to set the label text. Sibling classes have the same kind of typo: the shake listener's pause constant and field, the schedule mapper's three addTransfrom helpers, and the schedule adapters' list fields. I will correct the spelling in this file as part of that sweep. Only the private field gets renamed.

The layout ID R.id.mode_party_effrct_type is tied to the XML layout. The public method setModePartyEffrctType may have callers elsewhere. Both keep their names so the rename stays local and compile-safe. Fixing them would be a separate, wider change that needs a check of the layout files and of every caller. Because the field is private, the compiler will catch any use I miss. The wheel comment and setCurrentItem call are left alone. No new test is needed, since behaviour does not change. A build plus a quick check that the effect label still updates is enough.